HistoryItemViewModel does not compile against the current project. It reads the profile's online state as a property, and it subscribes to the image load with a consumer type meant for auth events. The history list item should build again and still show the profile image and online state.

Right now the view model reads item.profile.isOnline as if it were a Kotlin property. The profile model probably exposes online state as a function, so this should be the call isOnline(). The drawable subscription passes an AuthEventConsumer lambda to subscribe. That type belongs to auth event handling and probably does not match the Drawable stream the image loader emits. The fix is to use a plain RxJava Consumer<Drawable> and import io.reactivex.functions.Consumer. I'll give the type argument explicitly so the SAM conversion resolves cleanly. The lambda body stays the same and still calls drawable.set(d).

This belongs to a wider cleanup of the same kind: consumers get typed, names get corrected, and direct Rx and Kotlin function types replace custom wrappers. Nothing else in this file should change. A test should confirm that online mirrors the profile's online state. It should also confirm that the drawable field is filled once the image observable emits.